When the same PayDialog is reused for a second order, the coupon chosen for the first order is still applied. The new dialog opens with the old coupon's reduction already counted. Picking a coupon in the new dialog does not update its pay button either, because the result goes to the closed dialog from the earlier order.

A coupon larger than the price also shows a negative total on the button, although the amount actually sent is never below 0.

Each order should start with no coupon, coupon picks should update the dialog currently open, and the shown total should never go below 0.

showPayDialog first calls dismissDialog, because the dialog field is about to be overwritten. It does not touch couponCdkey, couponReduce or selectedCoupon, so they keep whatever the previous order left. The first payAmount computed for the new order is the new price minus the stale couponReduce, and the stale cdkey and selected coupon are still set. For a 30 order with a 5-off coupon followed by a 40 order, the second dialog can show 35 before the user has picked anything.

The second cause is the coupon picker. couponSelector is created once per PayDialog and reused, and setListener(couponListener) runs only when it is first created. Each showPayDialog builds a new couponListener for its own order, so after the first order the selector still reports to the first listener. That listener refreshes the old dialog's btnPay and the old order's amount, and the dialog the user is looking at never changes. I want to keep the reuse of the selector and call setListener on every tap, just before show. Creating a new CashCouponDialog on each tap would also work, but the existing comment says reuse is intended, and setting the listener again costs nothing.

For the stale state, I reset couponCdkey to "", couponReduce to 0 and selectedCoupon to null right after dismissDialog in showPayDialog, and I extend the comment there to say so. I put the reset at the point where a new order begins rather than inside dismissDialog. dismissDialog probably runs on other paths too, such as the close button or after payment, and I'd rather not clear values that startPay or a callback might still read there. That would need a look before moving it. Clearing selectedCoupon also means the picker opens with nothing pre-selected for the new order. The picker's own setCoupons should likewise drop its previously kept coupon when nothing is flagged.

Next is the negative total. The coupon listener and each payment-method handler (onAlipayClick, onWxClick, onAlipayChecked, and the inline rb_wx check listener) compute payData.getAmountDouble() - couponReduce without a floor. The comment in the listener even says the button can go negative while startPay floors what it sends. I wrap every one of these in Math.max(0, …) so the button matches what is sent. I also rewrite that comment, because it now describes the opposite of the behaviour. All five sites have to change together. Otherwise switching the payment method after picking a large coupon would bring the negative value back.

Edge cases: a coupon reduce exactly equal to or larger than the price now shows 0, using the same double formatting as before. An order shown with no coupons available keeps couponReduce at 0, so the total is simply the price. Tapping the coupon row before the coupon list loads still returns early with the toast, as before.

A test should log in with a backend that returns one 5-off-30 coupon. It shows order 30, picks the coupon and expects "立即支付￥25.0", then closes the dialog. It then shows order 40 on the same PayDialog and expects "立即支付￥40.0" before any pick. After picking the coupon again it expects "立即支付￥35.0" on the new dialog, which checks both the reset and the rebound listener.